During a lesson, a teacher who uploads a file to the school or "mine" resources does not see it under the tab they are on. It only appears after the list reloads some other way, for example by leaving the tab or lesson and coming back. The classroom end-to-end test hides this because it uploads both files first and opens the tabs afterwards. Uploaded files should appear under their tab straight away, so the teacher can show them at once. The tests should also confirm that a feedback row's 打开 control stays hidden until that row is picked.

Right now the upload scenario in ClassroomJobsTest enters the classroom and uploads unit1-test.pdf and unit1-board.jpg before it touches a tab. Only after that does it click edu_f_sk_teach_school, pick a lesson row and click edu_f_sk_teach_mine. Each tab therefore loads its list after the uploads have finished, so the test cannot tell whether an upload updates a list that is already on screen. From the teacher's side, it does not.

The fix is in ShoukeActivity. It should listen for the refresh event that follows an upload during a lesson, RefreshFileEvent with value 2. When that arrives, it takes the current tagId back from teachTypeFragment and calls refreshData on it. I use the event rather than reloading in onResume or on every tab switch. That way the list reloads only when a file actually arrives, and only for the lesson being taught. Refresh values other than 2 are ignored, since other screens probably use them for their own purposes. The handler also does nothing if teachTypeFragment is still null. I still need to check that the upload flow really posts RefreshFileEvent(2) after a lesson upload, and that refreshData reloads the tab that is currently showing.

The test is reordered to pin this down. It now opens the school tab first, uploads while that tab is showing, checks that the PC gets uploadSchoolResource with tagId bc-u1a, and finds the "unit1-test" row with tapRowWith. After picking lesson row 0 and opening the mine tab, it uploads the jpg there and expects the "unit1-board" row and the 1/1 photo hint without leaving the tab. The command checks on the PC stay the same; only the point at which each upload happens moves.

In the feedback scenario, I also make the picking behaviour explicit. Before the row's content is tapped, edu_v_fb_tv_open must not be shown. After the tap it must be shown, and only then is it clicked to send the open command. That needs an assertFalse import. Other test classes change alongside this one, covering password eyes and image compression, but they are separate from this file.